When the mixture banner loads media a second time, its count of video pages keeps growing from the previous load. Edge scrolling then treats the wrong page as the first non-video page. Each load should count only the videos it actually contains.

In loadMedia, the mediaViews list is created on first use and cleared on later calls. videoCount, however, is only ever incremented, once for each URL whose extension is mp4. scrollToEdge uses videoCount as the index of the first non-video page. After a reload, that index includes videos from earlier loads, so it points past where it should, possibly beyond the list. The counter has to be reset in the same place the view list is reset. That is the else branch that clears mediaViews. On the first call the field presumably still holds its initial value, which probably needs a quick check.

I'll also update the comment so it no longer says the counter is never reset. A test should call loadMedia twice with a mix of videos and images. It should check that scrollToEdge lands on the first non-video page of the second load.